The BLE callback types carry only a success type parameter, while other parts of the code already declare callbacks as AsyncBleCallback<T, BleError>. The surface-add callback should follow the same two-parameter form so that it compiles and states its error type explicitly, like the rest.

SurfaceAddCallback extends AsyncProtocolCallback<PBSurface.SurfaceAddStartResult> and holds an AsyncBleCallback<Void> that it forwards results to. WatchDevice already declares methods such as getSwitchSetting with AsyncBleCallback<List<SwitchSetting>, BleError>. The callback base types now take the error type as a second parameter, so every subclass and field declared with only one argument has to be updated. Otherwise it becomes a compile error or a raw-type mismatch when this callback is built from WatchDevice code.

I am using BleError as the error argument throughout. The other callbacks being converted alongside, such as SendVoidCallback, ContactListCallback and StartLoginTask, use it, so a different error type here would fragment the API. The class itself only needs its superclass, the resultCallback field and the constructor parameter updated. The onSuccess and onError bodies are probably fine as they are, but I still need to check that the onError signature matches the new generic. Callers that build SurfaceAddCallback must pass an AsyncBleCallback<Void, BleError>. A compile of the whole module is the real test here. A unit test could check that success and error are forwarded to resultCallback unchanged.